The attribute filter reducer does not build against the current message classes. The clicked-value message names its payload differently than the reducer expects, and the message interface is open rather than sealed. It should compile, and any unhandled message should leave the state untouched.

The reducer reads `message.item` on `SelectAttributeClicked`. That message probably exposes the clicked value as `selectable`, so the access no longer resolves. The fix is to read `message.selectable`. The logic stays the same: every entry in `state.attributes` whose `data` equals the clicked item's `data` is replaced by that item. The other problem is the `when` over the message. `AttributeFilterSelectionMessage` is a plain interface, which the Java message classes such as `SetupAttributes` implement. That means the compiler cannot treat the listed cases as exhaustive, and the expression body fails.

I could make the interface sealed instead. But implementors in Java, in other files, probably rule that out, so I add an `else` branch returning `StateUpdate()`. That probably means no new state and no effects, which I should confirm from `StateUpdate`'s defaults. A test should check two things. An unrelated message implementation yields an empty update. Selecting an attribute replaces all matching-data entries and leaves the rest unchanged.